The warning basic-info list fetches with the wrong inputs. It authenticates with a service code and access token and filters by work-order type, site, monitoring rule and date range. The endpoint needs a user token and user name, paging (page, limit) and filters for point number, warning type, monitor item and responsible department. Without these the list cannot be paged or filtered correctly.

Right now getWarnBasicInfoList takes serviceCode and accessToken and hands them to createTokenService. It then passes woViceType, siteId, executionMonitoringRuleId, startAt, endAt and displayDate to warnBasicInfoList. That parameter set probably came from another monitoring request and doesn't fit this list. I'm replacing the signature with token, userName, page, limit, pointNum, warnTypeId, monitorItem and dutyDeptId, and forwarding them in that order. The token and userName go to createTokenService. The other six go to warnBasicInfoList. The scheduler setup and the ApiSubscriber tied to the activity stay as they are, so errors still surface through the BaseActivity.

The old and new signatures are both eight Strings plus the activity, so the compiler won't flag a call site that still passes the old values. I need to check each caller and confirm it now supplies the token, user name, paging and filter values in the new order. I also need to confirm that the warnBasicInfoList declaration maps its six arguments to the matching query fields. A test should capture the outgoing request and assert that page, limit, pointNum, warnTypeId, monitorItem and dutyDeptId arrive under the right keys. It should also assert that token and userName reach the token service.